Several client helpers still hard-code the platform identifier "41" and bare numeric codes. In this utility class, getQrcodeUrl embeds the platformId literal directly, and getImgCrop compares nType against raw sizes (50, 80, 100, 150, 200). If the platform changes, every copy of the literal has to be found and edited by hand. The QR URL is also built separately in myQRActivity, so the two can drift apart. The platform id should come from the app's single configuration source, and the size codes should be named constants, so one edit updates everything and the code reads clearly.

Right now getQrcodeUrl formats a checkQRCodeUrl request with the literal "41" as platformId. Its own comment warns that myQRActivity builds the same URL by hand with kind=0. getImgCrop branches on nType equal to 100, 150, 200, 50 or 80. Each branch builds a getCropImage URL with that number as both w and h. Any other value falls through and returns strImgUrl unchanged. The problem is not a wrong result but scattered magic values. The same "41" also appears in other places, such as the about-us call.

I'll import org.selrivo.ConfigInfo and pass ConfigInfo.platformId into the format call. For the crop sizes I'll compare against GlobalConst.IMG_50 through IMG_200. I'm deliberately leaving the literal w and h values in the format arguments alone, so the URLs stay identical as long as each constant equals its size. I need to confirm that GlobalConst.IMG_100 and the others really hold 100, 150 and so on. If a constant were an index rather than a pixel size, existing callers passing raw numbers would silently fall through to the unchanged URL. The same holds for ConfigInfo.platformId: it must be the String "41" so the %s format still produces the same query. I'll update the comment to name ConfigInfo.platformId. myQRActivity probably still carries its own "41" and should be switched in the same pass. AboutUsActivity gets the same treatment for its getCall argument and its status codes.

A test should check two things. First, getQrcodeUrl(0, some idx) yields exactly the URL it produced before, with platformId=41. Second, getImgCrop for each of the five sizes gives the same w and h as before, and an unrecognised nType returns the input untouched.